The profile edit screen is getting a richer layout. The age, emotional-status, height, hometown, living-status, profession and weight rows each get an icon. There is a prompt about unfinished profile info, with a label and a title. The voice signature section gains a tips line and a small orange wave of bars that sits still and animates while the recording plays.

The screen's data binding does not yet expose any of these views, so the fragment cannot reach them. It needs typed access to each new view so it can fill them in and drive the wave during playback.

Today `ProfileEditBinding` registers ids in `sViewsWithIds` at indices up to 33, the last being `tv_emo`. It asks `mapBindings` for an array of 34. The private constructor passes a fixed set of casted entries to `EditProfileFragmentBinding`: the `RecyclerView`, the root `ScrollView`, the text views and the `VoiceDurationView`. The comment there says the arguments follow parameter order, not index order, and that an id at 34 means raising the size. Any other view, including the new icons, the unfinished-info texts, the voice tips and the wave, is never captured as a field.

I want the new ids appended at 34 through 44 rather than renumbering anything. If I slotted them among the existing indices, every cast at a later index in the constructor would shift, and one could silently land on the wrong view. Appending leaves every current index as it is. The array size then goes from 34 to 45, which covers index 44, and I will update the comment so the next person knows 45 needs 46. Looking views up by id inside the fragment would also work. But the binding already gives typed fields for the other rows, and mixing the two styles would be worse.

The new arguments go after `tv_weight` in the super call. There are seven `ImageView`s for the row icons, then three `TextView`s for the unfinished-info label, the title and the voice tips, then the wave view. Their order has to match the parent constructor's parameter list exactly. That means `EditProfileFragmentBinding` has to gain matching parameters and fields too, and I still need to look at it to confirm the order.

The wave view is a plain `View` subclass. At rest it draws its five bars at half height. Once `start()` runs it moves them through a repeating sine phase, and `stop()` cancels the animator and resets the phase. It also stops itself in `onDetachedFromWindow`, so a fragment that is torn down mid-playback does not leave an animator running. Calling `start()` twice is harmless because it returns early when an animator already exists. The fragment will probably call `start()` and `stop()` from the voice player's callbacks, and that code needs a look as well.

Edge cases are mostly about the layout agreeing with the binding. Each new id must exist in the layout under the class I cast it to. If the layout declared the wave as something else, or an icon as a `TextView`, inflation would fail with a cast error. If an id were missing, its slot in the array would stay null and the field would be null. The imports for `ImageView` and `SoundWaveBar` have to be in place. The layout must also use the wave's full class name, since it lives in the component view package.

A test should inflate the profile edit layout and bind it. It should check that each of the eleven new fields is non-null and of the expected type, and that the existing fields, especially `tv_emo` at 33 and the root at 0, still resolve to the same views as before. For the wave, one check should confirm it draws at rest without an animator. Another should confirm that `start()` followed by `stop()` leaves it back at rest, and that a second `start()` does not create a second animator.